Sorting products is unreliable. When one product has a priority and the other has none, comparing them gives answers that don't mirror each other depending on which side you start from. Two products with the same price never compare as equal, because each reports itself as the larger. This breaks the ordering contract, so lists sort inconsistently and a sort can fail outright. Comparison needs to be consistent in both directions, and products with equal prices should compare as equal. Prioritised products should still sort by priority.

Right now `compareTo` only looks at this product's `priority`. If it is above 0, it returns the difference of the two priorities. Otherwise it falls through to the price rules. Take a product with priority 2 and one without: the first returns 2 − 0 = 2. The second takes the price branch and returns something unrelated to priority, so the two results need not be opposite. The price branch's final comparison also returns only 1 or −1, and equal prices give 1 in both ascending and descending mode. So `a.compareTo(b)` and `b.compareTo(a)` are both positive, which is exactly what makes sorting misbehave.

The smallest consistent fix is to take the priority branch when either product has a positive priority. In that case the difference is naturally antisymmetric. A product with no priority (0) then sorts before a prioritised one, and that consequence should be stated in the comment. For prices, I'll use `Double.compare` with the operands in the right order for each mode instead of hand-written ternaries. It returns 0 on equal prices, and it also handles odd double values more predictably than `<=`. The existing early `return 0` paths in each price branch stay as they are. I'll also update the constructor comment: an absent priority becomes 0, and two such products compare by price.

A test should pin down antisymmetry between a priced, unprioritised product and a prioritised one, comparing the signs both ways. It should also cover two products with identical prices returning 0 from either side. The existing priority-ordering and sort assertions should keep passing.